When saving an image to the gallery fails, a blank or broken entry stays behind in the media store, and on older Android versions the file output stream can stay open. A failed save should leave no empty gallery item, and the file stream should always be closed.

On the MediaStore path the code inserts a row and gets a `uri`, opens an output stream, and calls compress. If compress returns false, or an exception is thrown, it only shows "保存失败", so the inserted row stays behind as an empty image in the gallery. I want to call `context.getContentResolver().delete(uri, null, null)` in both the false branch and the catch. Making the insert conditional is harder, because the row has to exist before there is anywhere to write. It still needs a look whether the delete itself can throw inside the catch, and whether `uri` could be null there.

On the legacy path the `FileOutputStream` is opened in a plain try and is probably never closed, at least not on failure. Switching to try-with-resources closes it on every exit without another finally block. A test should check that a failed compress leaves no MediaStore row and that the stream is closed whether the save succeeds or fails.